ApplyController subscribes to the hand-raise list and the apply-position data with raw ValueObserver instances. The handlers take Object and cast unchecked, which hides type mistakes and adds compiler warnings. The observers should carry their real data types so the compiler checks them.

Right now both observers in ApplyController are anonymous raw ValueObserver subclasses. Their onValueChanged(Object) casts the value by hand: to List<MeetingUserStatusModel> before passing it to onApplyListChanged, and to Pair<Boolean, Boolean> before passing it to onApplyPositionChanged. These casts are unchecked. If getHandUsers() or getApplyPositionData() ever carried something else, the compiler would say nothing and the fault would only show up when the cast fails at runtime. The fix is to give each observer its element type, ValueObserver<List<MeetingUserStatusModel>> and ValueObserver<Pair<Boolean, Boolean>>, so onValueChanged takes the real type and the casts go away. The same clean-up of redundant casts is happening elsewhere, such as the Response result in MeetingRequests.

Adding a @SuppressWarnings annotation would also silence the warnings, but it would leave the casts unchecked, so typing the observers is the better choice. This depends on ValueObserver being generic and on both live-data getters exposing matching type parameters. That still needs a check, because the new signature only overrides the parent method if the types line up. The inner handlers, including the (true, any) and (false, false) position logic, keep the same behaviour. A test should show that a posted list and a posted Pair still reach their handlers unchanged.